The shared singletons on GameCanvas and GameMidlet have names that do not match what they hold. Crop and fertilizer data sits in a field called battleScreen, the player's own avatar (facing, balance text) sits under GameMidlet.assets, and the avatar part store is named hudScreen. This misleads anyone reading farm or world-drawing code and invites mistakes. Rename these references across the codebase to names that describe their contents, with no change in behaviour. This includes farm plot rendering, the shop/menu buttons, and avatar drawing.

In WorldObject's draw path, plot objects (type 100 and up) look up their PlotData and then take a SpriteFrame from GameCanvas.battleScreen.crops indexed by cropType. The land-tile case (-2) reads GameMidlet.assets.facing to choose a mirrored region. The type 12 object draws GameMidlet.assets.balanceText with the money font. None of this has anything to do with a battle screen or a generic asset bundle. The names are simply wrong, and they make the farm code hard to follow.

I'm renaming the fields at their declarations and updating every access. I'm not adding wrapper accessors or aliases, because keeping both names would leave the confusion in place. The crop table becomes GameCanvas.cropRegistry. The player avatar becomes GameMidlet.myAvatar. Along the same lines, hudScreen becomes avatarStore, inventory becomes parkScreen, and shopScreen becomes tileMap, which Avatar.draw uses. In this file only the crops lookup, the facing check and the balance text change. The maxTime arithmetic from regionX/regionY and the draw anchors stay as they are.

Other call sites have to move in step: FertilizerButton, ProductInfoButton and CropInfoButton use crops, supplies and balanceText, and Avatar uses the part store. Any reference I miss will fail to compile, so the compiler acts as the first check. To confirm behaviour is unchanged, I'd render a farm with a growing plot, the land tile with the avatar facing each way, and the money object, and compare the results with the current build.